On the facilitator certification screen, the machine-service and worker-service checkbox lists do not show selections reliably. Ticks drift to the wrong rows when the list scrolls and rows are reused: a row can show as checked although the user never picked it, or lose a tick the user set. Items the facilitator already saved are ticked on screen, but the stored selection still treats them as unselected until their row happens to be drawn. Each row should always show its real selection state, and saved items should count as selected from the moment the options load.

In both adapters' `convert`, the code sets the checkbox text and then loops over `serviceNjItem` or `serviceRgItem`. When the text matches a saved item, it checks the box and records the position as selected. Nothing ever sets the box to unchecked. When a view holder is reused for another row, it keeps whatever checked state its last row left behind. That stale tick is the drifting I see. Separately, `getAllCutServiceSuccess` puts `false` into `mNjSb` and `mRGSb` for every new option. Saved items therefore start as unselected in the state map, and only become selected when their row is bound.

My fix has two parts. In `convert`, I first set the checked state from `mNjSb.get(holder.getPosition())` or `mRGSb.get(holder.getPosition())`. The existing saved-item loop then runs after that. This way every bind starts from the recorded state, not from whatever the recycled view held. When options load, I seed each entry with `serviceNjItem.contains(...)` or `serviceRgItem.contains(...)`, so saved items are marked selected before any row is drawn. I keep the map as the single source of truth. Driving the box purely from the saved lists would throw away picks the user makes in this session.

Some things still need a look. If the maps are a boxed Integer-to-Boolean map rather than a sparse boolean array, calling `get` on a missing position would unbox null and crash. If a checked-change listener is attached elsewhere in `convert`, my `setChecked` call could fire the previous row's listener on a recycled view. The seeding also assumes the saved lists are filled before `getAllCutServiceSuccess` runs. Duplicate option names would collapse onto one position through `indexOf`. A test should scroll a long list and confirm that reused rows show the right ticks. It should also confirm that saved items are already true in the maps right after loading.